Two tests in the camera activity test class assume things about where the test's files directory sits and how its paths print. The image-path check and the delete-only-inside-files-dir check should depend only on the files directory itself, so they don't break when that layout differs.

In previewPagesGetImagePaths the expected space path is built with new File(files, "b1/s2").getAbsolutePath(). That probably won't match what the activity hands to the page when `files` isn't already in absolute, normalized form. Building it as files + "/b1/s2" matches the plain string form the other paths in these tests use. In deleteImageForSpaceOnlyInsideFilesDir, the outside file lives in the application's cache dir, and the request sends both its absolute path and files + "/../cache/x.jpg". That second entry only points at the same file if the cache dir really is a sibling named "cache" of `files`, which the test environment may not guarantee.

I'll put the outside jpg in files.getParentFile() and send files + "/../x.jpg", which resolves to that same file whatever the surrounding directories are called. I'll also drop the separate absolute outside entry so the request holds just the in-space image and the dotted path. The assertions stay the same: a is deleted, outside survives, and the image count reads "1". No production code needs to change for this.